Several data screens and loaders, such as the risk history screen, weekly sport records, blood sugar and HbA1c summaries, and the PPG list, each build the selected family member's uid parameters by hand. They also repeat the same cached GET call, which falls back to the last data when the network fails. The duplication is easy to get subtly wrong. All of these places should share one consistent way of doing both.

Right now RiskHistoryActivity.doExtra reads UserConfigMMKV.selectedFamilyId, returns early if it is null, and builds a hashMap of "uid" plus "item". It then calls getRequest with true, false and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The sport, blood sugar and heart PPG code repeat the same pattern. Meanwhile, the module data file in com.zenvolix.maiyue.module.data already has private helpers: familyParams, which returns the uid map or null, and get, which wraps that exact cached getRequest. I'll make them internal and rename get to getCached, so call sites can import it without confusion and the name says what it does. Writing yet another helper would only add a second copy.

Behaviour has to stay the same. A null member still means an early return, or null for the Deferred-returning loaders. In HeartPpgDataXtActivity the date is now computed before the null check, which is harmless. That screen still shows noDataTip when params are null or "arg1" is false. The imports of UserConfigMMKV, getRequest and CacheMode go away wherever they are now unused. A test should check that the request carries the same uid and extra keys, and that no request is made when no member is selected.